HexagonShape doesn't fit the current rendering API. Its constructor still takes the old canvas type. Its wrapped-label call passes a mismatched set of arguments (label, fontSize, lines, caption and so on). Bring the hexagon in line with the other shape renderers so hexagon labels draw with the same text settings.

Right now HexagonShape's constructor takes a CanvasBase and passes it to the ElementRenderer constructor. The label code copies this.canvas into a local CanvasBase. It then calls LabelLayout.drawWrappedText with options.label, options.text, options.font, options.fontSize, options.alignH, options.lines and options.caption. The other renderers (LeafPainter, LabelRenderer2, FontSource, ElementRenderer itself, BracketShape) are moving to AbstractGraphicsContext. They also share a single argument order: text, strokeWidth, font, fillColor, alignH, alignV, textMode. The hexagon call is the odd one out, so it has to follow the same pattern.

I'll switch the constructor parameter and the local variable to AbstractGraphicsContext. I'll pass the shared argument set taken from the ViewElement. The offsetBounds computation stays untouched, and so does the skip for a label made of a single newline. That guard still checks element.label while the text passed is element.text. That probably deserves a look, but I'll leave it alone here. Whoever constructs HexagonShape must now pass an AbstractGraphicsContext, which still needs checking. A test should render a labelled hexagon and confirm the text uses fillColor, alignH and alignV. It should also confirm that a "\n" label still draws nothing.